Query strings built for the remote service only turn whitespace into "+". Characters such as "&", "=" or "#" in a parameter value, or non-ASCII text, corrupt the request or change its meaning. Values, including each item of a list, should be sent intact as UTF-8 form data.

Right now RWAPIUtil builds the query by appending "&key=value" for each map entry. A List value produces one repeated key=value pair per item. Each value goes through toString() and then replaceAll("\\s", "+"), and nothing else is done to it. So an ampersand in a search term starts a new parameter, "=" confuses parsing, "#" truncates the query as a fragment, and accented characters go out raw. The existing comment already admits this. I'll pass every value, in both the list branch and the scalar branch, through an encode helper that does UTF-8 form encoding. Form encoding still turns spaces into "+", so what the server sees for plain text stays the same. Other whitespace such as tabs or newlines now becomes percent escapes rather than "+".

Keys stay unencoded. They come from our own code, and changing them could break expectations on the server side. I need to confirm the helper exists or add it. It should wrap URLEncoder with "UTF-8" and deal with the checked exception. Tests should check that "a&b=c#d", a non-ASCII value and a multi-item list all round-trip as separate, correctly escaped parameters.